In the conversation list, a row for a sender with no head picture shows the avatar left over from whatever conversation that recycled row displayed before. A late-finishing avatar load can also land on it. Such rows should show the default placeholder avatar, so each conversation shows the right face.

In getView, for both row types, the adapter only touches holder.img_tx when the conversation has a head picture. In that case it sets a cached or temporary drawable and calls loadhead with the URL. When there is no picture, nothing happens. So a convertView that earlier held someone else's row keeps that person's avatar. It also probably keeps the old URL as the view's tag, which would let a pending load for that URL still write into it. The fix is an else branch in both places. It clears the tag with setTag(null) and sets R.drawable.toux, the layout's placeholder.

I keep this in the adapter and not in loadhead, because loadhead is only reached when a picture exists. Both type branches need the same treatment. A test should give one contact an empty headpic. It should scroll through the list so rows get reused, then check that row's img_tx drawable was created from R.drawable.toux.